The monthly scheduler wizard page, and the agent editor's monthly section, store and compare the monthly mode as bare numbers, 0 for "pick a day" and 1 for "pick a rank". Nothing ties these numbers to the meaning the server side gives them. If that mapping ever drifts, the UI could save or show the wrong mode without anyone noticing. Both screens should use the shared, named monthly mode values, so their intent is clear and stays in step with the server.

Right now WP_SPMonthly sets getWizardData().monthlyMode from the two radio buttons with btn1 ? 0 : 1. It restores the buttons by checking monthlyMode == 0 and == 1. AgentEditorSchedulerMonthly does the same thing in its listener and in its populate code. The ISDMonthly interface in the server core package already names these modes as MODE_SELECT_DAY and MODE_SELECT_RANK. I'll import it and use those constants in both classes.

I'll touch both classes together so neither keeps a hard-coded 0 or 1. I still need to confirm that MODE_SELECT_DAY and MODE_SELECT_RANK really equal 0 and 1. If they do, existing saved schedules load unchanged. If not, old data would map to the wrong button.

One edge case is a stored mode that matches neither constant. Then both buttons stay unselected, just as they do now for any value other than 0 or 1.

A test should set each constant on the wizard data and check that the matching radio button is selected. It should also click each button and check the stored mode.